The brand-jobs test carries its own reflection helper just to read whether the SmartRefreshLayout list may still page on. That helper forces a SmartRefreshLayout import and makes the whole sign-up test declare `throws Exception`. I'd like the test to read that protected flag with the reflection support the test framework already provides, and keep a short note on which field it reads. The three load-more checks in the group-tab scenario must assert the same things as before. In the list fragment, `setData2` clears `dataList` in two places and should clear it once. Behaviour must not change.

Right now the test reads the load-more state through a private static helper. It gets the declared field `mEnableLoadMore` from `SmartRefreshLayout`, makes it accessible, and returns its boolean. Because `getDeclaredField` throws checked exceptions, the test method `signingUpAsksForTheAgreementThenSendsTheChosenProjectToAnUnpaidPayment` has to declare `throws Exception`, and the file imports `SmartRefreshLayout` only to name the class for that lookup. This is plumbing that the scenario doesn't need.

The test already runs under Robolectric, and `org.robolectric.util.ReflectionHelpers.getField` reads a private or protected field by name without checked exceptions. I'll call it on `tabs.current_refresh` with `"mEnableLoadMore"` and cast the result to `boolean` for `assertTrue`/`assertFalse`. The field is declared on `SmartRefreshLayout`. If `current_refresh` turns out to be a subclass instance, the helper still needs to find it; I believe it walks up the class hierarchy, but that's worth confirming when the test runs. I could keep the helper and only swap its body. Inlining is shorter, though, and it lets the import, the helper and the `throws` clause all go. To keep the intent readable, I'll put one comment next to the group-tab scenario saying that SmartRefreshLayout keeps "may page on" in its protected `mEnableLoadMore`.

The three assertions keep their meaning. After the first tab (5公里) loads one short page, load-more is off. After clicking the second tab's `rl_brand_grouptype`, `dataList` is empty, `rl_nodata_page` is visible and load-more is back on. After `setData2` with ten records (a full page, since the model asks for 10), load-more stays on. These checks pin the behaviour that matters: a short page stops paging, switching tabs resets both the rows and the paging flag, and a full page allows paging.

In `BrandCompeteListFragment.setData2`, `dataList.clear()` currently sits inside the empty branch and again before `addData`, so both paths already clear. I'll hoist one call above the size check. The empty branch then still calls `notifyDataSetChanged`, `showEmptyView` and returns, and the non-empty branch calls `addData`. Every path clears exactly once, so nothing observable changes. The existing comment about an empty result clearing previous rows stays accurate. The test's `assertTrue(tabs.dataList.isEmpty())` after the tab switch, and the ten-record `setData2` call, both go through this method, so they cover it.

Nothing else in the test needs to change. The other assertions and the navigation back to `MainActivity` stay as they are. Once the test is reworked, I should check that nothing else in the file still uses the `SmartRefreshLayout` import or depends on the method throwing, so dropping both is clean.